On the verification formula configuration page, a run can be started in the background, and the server hands back the thread id of that run. The online log window has no way to read that run's log as it grows, so users cannot follow progress or see errors while checks execute. Separately, the Excel import of verification configs always reports success to the form, even when the import failed, so failures go unnoticed. The online log window should be able to fetch new log lines for a run incrementally, and a failed import should be reported as a failure.

Today the controller starts a verification run through `asynRunner` and returns a `threadId`. Nothing in this controller serves the log for that id afterwards. The page's online log window therefore has a handle but nothing to poll. The import handler builds its response with `new EasyResult4FormSubmit(true, s)`. Any exception is logged with `logger.error("导入模板数据失败:", e)` and then swallowed, and `s` is sent back as the message with the success flag hard-coded to true.

For the log, I want a small read endpoint beside the run endpoint, under this controller's function-code scheme. I'll map it as `getOnlineLog.ajax` with `f=DNA.0511`. It takes the run's `logId`, which is the thread identifier the run already returns, and a `from` line index, and it returns only the lines after that point. The window then appends as it polls instead of re-reading everything. I'll inject `OnlineLogService` and delegate to its `getOnlineLog(logId, from)`. That keeps the controller thin and lets the same log source serve other background jobs. I'm returning `Object` so the service decides the payload shape, probably the new lines plus a next offset or a finished marker. I still need to check what it returns for an unknown id or for a `from` past the end. The window should get an empty result in those cases, not an error.

For the import, I can't tell success from failure by the exception alone, because it is caught inside. What I can observe is the message string. I'll set the flag to true only when `s` equals the success text, "导入数据成功!!", and pass `s` through as the message either way. A cleaner approach would be to have the import return a structured result. That would spread to the service signature and the other callers, though, and the string comparison gives the right flag now. The risk is that the success text must match exactly, punctuation included. I need to confirm the import path really produces that literal on success. I also need to check what `s` holds when the catch runs; if it is null or the initial value, the flag correctly comes out false.

While I'm in the file, the assignments from `dnaVerifyConfigService`, `dnaVerifyLogService` and `dictionaryMapper` into `List<Entry>`, `List<String>` and `List<Map<String,Object>>` probably don't match those methods' declared generic return types cleanly. I'll cast them through raw `List`, which keeps the existing call sites and behavior as they are. The existing `(List<Entry>)` casts move to raw `List` in the same way. This doesn't change what the page and grids receive; it only changes how the compiler sees the assignments.

Other parts of the project move at the same time. The verify-config page script has to start polling this endpoint with the returned thread id and track the offset. Access configuration probably needs an entry for the `DNA.0511` function code, and that still needs a look.

Tests should drive the real MVC stack. One should start a run, read the thread id, then call the log endpoint repeatedly with an advancing `from`. It should assert that later calls return only new lines and that a `from` at the end yields nothing new. For the import, one test should upload a valid workbook and assert `success` is true with the success message. Another should upload a malformed file or one with bad rows and assert `success` is false while the message still explains the failure.